The options dialog method in Esp32SettingsDialog calls its only parameter `context2`, though there is no first context anywhere. The odd name runs through every preference read, listener and nested dialog in the method, and the "No" handler of the reset-to-defaults prompt copies it into a second local just to get a plain name. That makes the method harder to read than it should be. I want the parameter to have an ordinary name and the extra alias to go away. Nothing the user sees should change: same options, same saved preferences, same restart.

`showOptionsDialog` takes one `Context`, named `context2`. It uses it to build the outer `AlertDialog.Builder`, to fill the checkboxes from `AppHelper.getIntPref` (DOUBLE_CLICK, DISABLE_NO_CONNECTION, KEEP_AWAKE, NO_SHOW_DEVICES_LIST, NO_SHOW_TRANSLATE_BUTTON), and to colour the two colour buttons. It also reaches into a long list of anonymous listeners: the colour pickers, the two confirmation dialogs wrapped in `ContextThemeWrapper`, the blocked-update reset, the `FileHelper.saveAsset` buttons, and the save handler that writes the preferences back and calls `TabsController.restartApp` when `optionsChanged[0] > 0`. The name carries no meaning. No other context is involved, and the "2" only invites the question of where the first one is.

The one place the odd name is worked around is the negative button of the "restore defaults" prompt. It declares `Context context = context2;` before the code that counts "no" answers toward debug mode. So somebody already wanted to write plain `context` there. That alias is what I have to watch when I rename the parameter. If I rename it and keep the line, it becomes `Context context = context;`. Inside the anonymous class, that declares a new local that shadows the captured parameter and initialises it from itself, so it won't compile. The alias line has to go in the same change. The code below it then resolves `context` to the captured method parameter, which is the same object the alias held, so its behaviour is unchanged.

I'm doing a plain rename rather than pulling the listeners out into named classes or helper methods, although the many near-identical anonymous classes suggest that. Restructuring would touch control flow, the `final` captures of `layout`, `dialog` and `optionsChanged`, and the order things are wired. None of that is the complaint. A rename keeps every call and argument where it is and changes nothing at runtime, so it is easy to check. The three loader buttons that all call `saveAsset(..., 46)` also look like they could be merged, but that is a separate matter and I'm leaving them as they are.

Capture rules stay satisfied. The parameter is already `final`, and renaming it keeps it `final`, so every anonymous class that reads `context` is still legal. The new name does not clash with other captured locals: `layout`, `optionsChanged`, `builder`, `buttonColor0`, `buttonColor2`, `resetBlockedUpdateButton` and `dialog`. The inner listeners declare their own `builder`, `title` and `message`, and those already shadow or sit beside outer names without trouble. I have to catch every occurrence, including the ones inside nested `DialogInterface.OnClickListener` bodies, because a missed `context2` is a compile error rather than a silent bug.

Nothing outside this method should need to change. The parameter name is not part of the method's signature to callers, so the calls to `showOptionsDialog` are unaffected. `applyRemoteSettings` and the rest of the class are not touched.

Because the behaviour is meant to be identical, the main check is that the class compiles with no `context2` left anywhere. After that, opening the options dialog should still show the checkboxes in their stored states and the colour buttons in their stored colours. Saving should write the same preference keys and restart the app when a colour button was clicked or when `setIntPref` for NO_SHOW_DEVICES_LIST or KEEP_AWAKE returns a non-zero value. Answering "no" to the defaults prompt should still advance the debug-mode counter after the alias is gone.